On the vaccination confirmation screen, the attached-files archive keeps loading after the user leaves the screen. If the view is destroyed while that load is still in flight, its callbacks can run afterwards and touch the screen's view binding, which has already been cleared. This risks crashes and wasted work. Loading the files should stop when the fragment's view goes away.

The fragment calls App.getInstance().getSurveyManager().loadFilesZip(survey) and chains callbacks like doOnSubscribe, which hide binding.layoutFiles.recyclerFiles and layoutError. Later callbacks probably show results or errors through binding as well. Nothing holds on to the subscription. onDestroyView sets binding to null, so a late emission probably ends in a NullPointerException. Or it touches a view that is no longer current if the view gets recreated. The fix is to keep the Disposable returned by the chain in a field and dispose it in onDestroyView before binding is nulled, then clear the field.

Tying it to onDestroyView rather than onDestroy matches the binding's lifecycle, since the fragment can outlive its view. Using a single field instead of a CompositeDisposable is enough for one request. If the load is started again while one is already running, the old disposable gets overwritten, so it may be worth disposing the previous one first. A null check covers the case where no load ever started, for example after the early return. A test should destroy the view mid-load and check that nothing touches the null binding afterwards.